On the 设置管理员 screen for a team with no administrator yet, making a member an administrator moves her into the administrators list but the 管理员 header never appears above her row. The header should appear as soon as the first administrator exists, so the screen reads correctly.

In GroupMannageSettingActivity, refreshLists hides tv_manage when leaderList is empty and hides tv_normal when normalList is empty, but nothing ever shows them again. A team that opens with no leaders hides the 管理员 header at the start. When Liu Fang is then promoted, the adapters refresh but the header stays gone. The same happens to the 普通成员 header if the normal list empties and later refills. The simplest fix is to set each header's visibility from its list's size on every refresh, VISIBLE or GONE. While I'm there, the request callback has two problems. onSubscribe dismisses the loading dialog before the request finishes. onError only dismisses it, leaving leaderFlags holding the value the failed request tried to set. So I remove the early dismiss, and in onError I call super.onError and set the selected member's flag from selectedItem.isLeader: 0 if she is a leader, 2 otherwise.

The test signs in as doctor 102 and opens team 201's 设置管理员 screen. It taps 设为管理员 for Liu Fang, then waits for the screen to show the 管理员 header directly above her row with its 移除 action. The check must match header, name and action together so it proves placement. In a finally block, the test sets member 103's leader flag on the standin server back to 0, so other tests still start from a team with no administrator.